In ZoomableGLSurfaceView, the code that reads the image matrix uses bare numeric indices into the matrix value array (0, 2, 5) and relies on a comment to explain which entry means scale or translation. This is fragile and hard to read. Replace the magic numbers with the platform's named matrix index constants, without changing behaviour.

Right now updateMatrixValues copies imageMatrix into matrixValues and reads the horizontal scale from index 0, the horizontal translation from index 2 and the vertical translation from index 5. A comment is the only thing saying what those numbers mean. The scale getter does the same: when bitmapScale equals 1.0f it rereads the matrix and takes index 0. Android's Matrix class already exposes MSCALE_X, MTRANS_X and MTRANS_Y for exactly these slots, so I'll use them in both places. The values of those constants match the literals, which keeps the computed translateX, translateY, bitmapScale and the derived scaledWidth, scaledHeight and offsets the same.

I'll trim the comment so it only keeps the point that still matters, namely that offsetX and offsetY are centring offsets for the current scale and not the current translation. The file must import android.graphics.Matrix. Probably it already does, since imageMatrix is a Matrix, but I'll check. I won't add a helper method or cache the indices, because the constants say enough on their own. There is no logic change, so existing zoom and pan behaviour should stay as it is. A quick check that the scale and translation read back after a known setScale and setTranslate call still match would be enough to confirm it.